In NativeDialog, the boolean read from the "app-white-black" preference is named isAlert. The name suggests an alert dialog, but the value only switches the view to black-and-white rendering. It should be renamed to say what it means so readers aren't misled.

Right now the code reads the "app-white-black" boolean from the SharedPreferences file of the same name, defaulting to false, and stores it in a local called isAlert. When that local is true and view is non-null, it builds a Paint with a ColorMatrix whose saturation is set to 0. The comment just above already explains that this greys out the content on a hardware layer. So the flag is purely about gray rendering. "isAlert" reads like it concerns whether the dialog is an alert, and someone maintaining this could easily misread the condition.

I'm renaming the local to grayMode and updating the one condition that uses it. Nothing else changes: the preference key, the default value, the null check on view and the saturation logic all stay as they are. Because the name is local to this method, no other code is affected. Behavior is identical, so I don't need a new test. Any existing check that the view is desaturated when the preference is true should still pass unchanged.